The create-room dialog's callbacks name their string parameter a bare `s` in both the success and the error case. That hides whether it holds a room id or an error message. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In the `LiveRoomApi.RoomCreateCallback` passed to `createRoom`, both `onSuccess` and `onError` take a `String s`. `onSuccess` dismisses the dialog, shows the success toast and notifies `listener` if set. `onError` leaves the dialog open and shows the string as a toast only when `TextUtils.isEmpty` says it is non-empty. A reader has to work out from context that one string is probably the new room's id and the other a message to display. I'll rename them `roomId` and `msg`. The success path doesn't visibly read its argument here, but the name still documents what the callback delivers. The `ResultCallback2<String>` used by the CP room lookup in the chat screen has the same habit, and I'm renaming its `s` to `roomId` for consistency.

This is purely a local rename inside anonymous classes. Overriding doesn't depend on parameter names, so the interface signatures stay untouched. I need every use inside the bodies updated: the empty check and the toast in `onError`, and the empty check and the `bindRoomId` call in the chat screen's `onSuccess`. Nothing new needs testing. Existing behaviour to keep is that the dialog stays open on error with no toast for an empty message.